The log cleanup method in BLMSApplication has small readability problems. It uses a single-use local variable for the 96-hour offset, a redundant cast on the result of getTime(), and a capitalised exception variable named E. Tidy these up to match the style cleanups being made across the codebase, without changing behaviour.

The cleanup in BLMSApplication sets a Calendar to the current time. It stores -96 in a local int hours, adds it with Calendar.HOUR, and casts cal.getTime() to java.util.Date even though getTime() already returns that type. The resulting startTime feeds a DeleteBuilder where clause on logDataDao. The catch block names its exception E, which breaks the usual lowercase convention that the other files are also moving to.

I'll inline -96 straight into cal.add, next to the existing comment that explains the 96 hours equal 4 days, and drop the cast. I'm keeping Calendar.HOUR rather than switching to HOUR_OF_DAY or DAY_OF_MONTH, because the comment records that add treats it as a duration, so the result is the same. Renaming E to e touches only the catch declaration and its log call. The logDatabase = null fallback stays as it is. Nothing outside this method depends on these locals, so a test only needs to confirm that entries older than 96 hours are still deleted.